The inventory code for buying, using and stacking items is hard to follow. Several methods and local variables use opaque one-letter names such as b, b2 and n. It takes careful reading to tell a bag row index from an item id, an enhance level or a key code. The doc comments even have to refer to a parameter as "b". I want these spots in the purchase flow, detail-key handling, item counting, item adding and item use to carry descriptive names. Game behaviour must not change at all. This is a readability cleanup only.

Today several ItemScreen routines use names that say nothing about their role. countItems walks a byte[][] of slots and counts rows whose index 2 (the count) is at least 1, stopping at the first empty row. It keeps that tally in a byte called b. The purchase branch stores the result in another b and then compares it against bag.length to decide whether the bag is full. addItem takes (n, array, b, b2). From its own comment, n is the row, b is the item id written to index 0, and b2 is the enhance level written to index 10. handleDetailKey takes (n, b), where n is the switched key code and b selects shop mode. useItem reads the item id from bag[cursor[3]][0] into b and then indexes itemStats and itemNames with it.

The cost is that readers keep mapping letters back to meanings. The doc comment on handleDetailKey literally says "b selects shop mode". In the purchase path, the same letter b means a row index, while in addItem it means an id. That makes it easy to pass arguments in the wrong order without noticing.

I will rename, nothing more. The countItems tally becomes filled. The purchase local becomes row, since it is the index of the first empty row and is passed as addItem's row argument. addItem's parameters become row, slots, id and level. handleDetailKey's become keyCode and shop. The id read in useItem becomes id. I will update the handleDetailKey doc comment to say "shop" instead of "b". I am deliberately not touching types, casts, control flow or the order of statements. For example, addItem still increments slots[row][2] before writing the id and level. The purchase still compares row >= bag.length, shows the bag-full message and breaks. It still subtracts itemPrices[cursor[3]] from gold and sets game status 30. A broader cleanup could also reshape the stacking logic described in the purchase comment, but mixing behaviour changes into a rename would make both harder to review. I will keep this strictly mechanical.

The edge cases are all about not changing meaning. Because addItem and countItems are public static, callers elsewhere may rely on them. Parameter names do not affect Java call sites, so nothing outside needs editing. Renaming the local in the purchase branch must not shadow or collide with anything else in that switch scope. I will check that no other local named row, id or filled already lives in the affected blocks. In useItem, every use of the old b must become id, including the two message constructions and the energy and hp lookups. Missing one would either fail to compile or, if another b were in scope, silently read the wrong value. I also need to keep the existing comparisons exactly as they are, >= against hpMax and energyMax and >= against bag.length.

Nothing else has to change. The other files that call these methods use positional arguments, though a quick search for addItem and countItems callers is still worth doing to confirm none relies on anything but position.

For tests, the useful thing is to pin behaviour that a rename must not disturb. countItems should return the index of the first empty row and return the full length when every row is filled. addItem on an empty row should leave a count of 1 with the given id and level. On a filled row it should increment the count and overwrite the id and level. Buying with enough gold should add to the first empty row and deduct the price. Buying with a full bag should leave gold untouched.